The STTP-on-TRM facility panel can crash on some facilities. If the selected facility has no parent data, the check that turns off Delete throws when it reads the siblings. A facility that has no SECONDARY_STATE value throws when the MT checkbox is set up. Both cases should degrade gracefully. Delete keeps the state the base class gave it, and MT is left unchecked, so the panel still opens.

In the delete-button logic, the code calls getParentData on the first selected facility's AID and then calls getAllSiblings on the result straight away. The code assumes a parent always exists, so a null parentData throws before we can decide anything. I'll keep the ParentData local it is already held in, check it for null, and disable Delete only when a parent exists and has siblings. With no parent data there is nothing that blocks deletion, so leaving the base class's enabled state alone seems right. The same controller shape elsewhere needs the identical guard, so I'll fix both copies rather than only this one.

In handleSecondaryState, paramValue is dereferenced for the "MT" check and again for the "TSGEN"/"TSMON" check without a null test. For the first check I'll require a non-null value before matching, so a missing value falls into the else branch and MT ends up unchecked. For the second I'll wrap both contains calls behind the same null test, so a missing value leaves mtBox's enabled state untouched. Tests should cover a null parentData with Delete enabled, which should stay enabled, and a parent with siblings, which should be disabled. They should also cover a null SECONDARY_STATE, which should leave MT unselected with no exception.